The command fields in MCanvas are named cmdOk, cmdBack, cmdOk1 and cmdBack1. From those names you can't tell which pair belongs to the name-entry form and which to the date-of-birth form. The listener in commandAction and the tests that drive the forms are hard to read, and it's easy to wire up the wrong command. I'd like each command named after the form and action it stands for, so the listener and tests read plainly. Behaviour must stay the same, and the tests that reference these fields should use the clearer names.

MCanvas declares four Command fields. The date form's builder assigns cmdOk1 and cmdBack1. The name form's builder assigns cmdOk and cmdBack. commandAction compares the incoming command by identity: cmdOk runs the name handling, cmdOk1 runs the date validation, and either back command returns the display to the canvas. The "1" suffix is the only thing that separates the two forms. The test class also reaches into these fields directly, for example enter(canvas.cmdOk, ...) and enter(canvas.cmdBack1, ...), so it inherits the same ambiguity.

I'll rename the fields to cmdNameOk, cmdNameBack, cmdDateOk and cmdDateBack. This is a pure rename. Labels ("Ok", "BACK"), command types and priorities stay as they are, and so does each identity check in commandAction. I considered merging into a single Ok/Back pair shared by both forms. That would force commandAction to work out which form is current, probably via LovePredictor.count or the displayable, and would change behaviour. Keeping two distinct pairs with descriptive names keeps the identity dispatch simple. The combined back check becomes cmdDateBack or cmdNameBack and keeps doing the same thing.

Package-private fields are read by the tests, so every reference in the test class has to be renamed in the same step or it won't compile. I should also search the rest of the project for other uses of the old names, since I don't want to assume there are none. The existing tests already cover the behaviour: entering names, entering a date, the refused-input alerts ("Please enter Full names", "Please enter DOB"), and date validation. Passing unchanged apart from the renamed references is the check that nothing moved. The missing-input test fires the back commands on the forms, and it should still show those alerts.